SvgGlyphWriter and its neighbours call string helpers through an opaque import, `a.b.i.a.s`, with cryptic method names like `Y1`. Nobody can tell what a glyph's unicode attribute is built from. The helpers should live under a readable utility with descriptive names, and glyph output should stay the same.

For each non-id glyph, SvgGlyphWriter opens a glyph element and writes an optional unicode attribute from `s.Y1(code)`. It then writes horiz-adv-x from the cmap glyph's advanceWidth converted to SVG units. From context, `Y1` appears to turn an int code point into its string form, and MarkupWriter uses it the same way. The name conveys none of this. The import block also has a stray blank line after the odd import.

I'm switching to `doc.util.Strings` with `codePointToString`, the same naming used across the other callers (`readAll`, `toBase64`, `addItem`, `equalsIgnoreCase`). I'm not inlining `Character.toChars`, because keeping one shared helper keeps every caller's conversion consistent. Nothing in this file should behave differently. A test should pin down that the unicode attribute is unchanged for a BMP code and for a supplementary code point above 0xFFFF. If the helper produces an empty value for some code, it should also check whether the optional attribute is still omitted, which probably needs a look.